Several test classes carry their own private copy of the same helper: run Manager.checkUserData on a separate thread, wait up to ten seconds, and return the result. UserDataSyncTest calls it sync and IdentifyMembersTest calls it check. Other helpers are duplicated the same way, such as waiting for the next started activity of a class. The copies drift apart. The tests should share one definition in their common base class so every test runs the account sync the same way.

Right now UserDataSyncTest has a private static sync() that starts a thread calling Manager.checkUserData(), joins it with a 10000 ms timeout, and returns the boolean it captured. IdentifyMembersTest has check(), which is the same thing written as a lambda. ReaderPagesTest has its own started(cls) for finding the next activity of a given class. NetCallersTest keeps a me(state) lookup for the session's account. Every test class extends AppTestBase, so that is where these belong.

I'll add a protected static syncUserData() to AppTestBase. It keeps the same behaviour: its own thread, a 10 s join, and return ok[0]. That means a timeout still reads as false, not as an exception. checkUserData probably does network I/O that has to stay off the main looper, so keeping it on a separate thread is deliberate. I'm not making it synchronous.

In UserDataSyncTest I remove sync() and swap each of its three call sites for syncUserData(). The assertions stay exactly as they are: purchased book, collected album, membership after re-sync, and the cleared state after switching user. In the same pass I can move started(cls) into the base. The shared version should skip over any other activities that start first and fail with a clear message when none of that class arrives. The remaining copies in the other test classes are then replaced. These tests already check the behaviour the helper needs. After a user change the flags must be cleared, and a later sync must not bring the purchase back. If the shared helper leaves that result unchanged, the refactor is sound.